Converting a stored ISO birth date (for example 1990-05-07) into the MM/dd/yyyy HH:mm:ss display form gives wrong results. On newer Android versions the ISO text comes back unchanged, and on older versions the conversion fails or garbles the month. Both paths should produce the same correct output.

On API O and above, the current code builds a DateTimeFormatter and then calls String.format(isoBirthDate, df). That treats the birth date as a format string and ignores df, so it returns the ISO text as is. The pre-O branch parses the ISO input with "mm/dd/yyyy", which neither matches the ISO layout nor reads a month, because lowercase mm means minutes. Its output pattern repeats that mistake and also uses 12-hour hh.

The fix is to actually parse the input as an ISO date on both paths. On O+ I use LocalDate.parse, take atStartOfDay so the time fields exist, and format with df. On older versions I parse with "yyyy-MM-dd" and format with "MM/dd/yyyy HH:mm:ss".

LocalDate.parse accepts only a bare date, so input that carries a time part would throw. It throws DateTimeParseException rather than ParseException, so the surrounding error handling still needs a look. A test should check that "1990-05-07" becomes "05/07/1990 00:00:00" on both branches.